The session callback interface in com.melberen.ccam is called SessionListener2. The trailing "2" hints at a version or a sibling but says nothing about what the interface is for. It delivers session opened, packet and closed events. It should get a descriptive name that states its purpose, and every implementer and holder should follow the rename. Behaviour must not change.

Right now CameraListAdapterBase imports SessionListener2 and keeps a private cameraListListener field of that type. CameraListListener implements it so it can pass onSessionOpened, onSessionPacket and onSessionClosed to the adapter. The name gives no clue to its role. I rename the interface to SessionChangeListener and keep its methods exactly as they are. I considered keeping SessionListener2 as a deprecated alias that extends the new interface. I'm not doing that, because the rename is simpler and leaves one clear type.

In the adapter base, only the import and the declared type of cameraListListener change. The field name and everything else stay the same. CameraListListener needs the same import and implements-clause update. Other implementers, or places that register listeners on Session, probably reference the old name too, so I still need to search the project for SessionListener2. A full build is the real check here. A test would only confirm that session events still reach the adapter through CameraListListener.